The folder details screen should become reachable, for example when a folder is tapped in search, but its observer does not fit the current code. The folder stream is cast to a list of projects, the adapter and activity calls are out of date, and a tapped project tries to open a project screen that is not yet in the build. The screen needs to compile and fill its lists correctly.

FolderDetailsObserver dispatches on caseId. Case 1 feeds the move-to-folder sheet, but it casts its argument to List<ProjectEntity> and calls folderAdapter.setItems. The click listener fills that sheet from getFolders(), so the stream probably carries folder records, and the cast should be to List<FolderInfo>. Case 2 calls projectAdapter.setItems, and case 3 calls activity.projectBottomSheetHandler.showProjectOptions. These probably no longer match the adapters and activity, which I expect now use submitList and folderPresenter. I should confirm both against FolderDetailsActivity and the adapter classes. The default branch starts ProjectActivity with a "project_entity" extra, but build/not-yet-built.txt says that screen is not yet in the build. So the ProjectActivity import and that call stop the file from compiling.

I am switching to submitList and folderPresenter rather than adding compatibility shims, because the other callers are moving to the same surface. For the default branch I am commenting out the navigation and leaving a "not yet joined" note, the same way SearchActivity already handles onProjectClick. A stub activity would add a fake screen. The catch is that tapping a project on this screen will do nothing until ProjectActivity joins. The Intent import stays for when that call comes back. A test should check three things: case 1 passes the FolderInfo list to folderAdapter, case 2 submits the projects and updates the count text, and the default branch starts no activity and does not crash.